The time helpers and data provider have misspelled public method names: getCalendarWeeh and getListCorlor. Callers have to repeat the typos, which makes the APIs hard to find and confusing to read. They should be spelled correctly and every caller should use the corrected names, with no change in behaviour.

VTBTimeUtils has two overloads named getCalendarWeeh. The int one maps a DAY_OF_WEEK value to the repeat token from DataProvider.getListOne(), and the String one returns the index of the weekday text in WEEKS. DataProvider also exposes getListCorlor for the course colours. In OneMainFragment the repeat query builds its pattern by calling getCalendarWeeh(week+1) wrapped in commas, and CustomActivity calls the same name to set the start and end calendar weeks. I rename everything to getCalendarWeek and getListColor and leave the bodies alone. I considered keeping the old names as deprecated aliases, but these look like in-app helpers, not a published API, so renaming them in place keeps the code cleaner.

Because the overloads share the new name, each call still resolves by argument type. week+1 is an int, so it stays on the token overload. Other callers of either misspelled name still need to be found and updated, or the build breaks. Existing behaviour should hold: the int overload's mapping stays (dayOfWeek + 5) % 7, so for example 1 still gives "周日", and the repeat query should return the same labels as before.